The splash screen does not build. It calls ButterKnife, Glide, NiceDialog and the version-check library through short, unclear names such as `d_2`, `a_2`, `.a(...)` and `.b()`, and an `@ag` annotation, none of which match those libraries' published APIs. Its calls into the project's own helpers (preferences, status bar, network check, API URLs) also use names those helpers do not provide. I want the splash screen written against the real library APIs and the project's actual helper names so it compiles. Startup behaviour must stay exactly as it is: version check, welcome-image caching, routing by user type, and the no-network dialog.

Today the splash activity binds its views and sets the status bar in onCreate. It shows either a cached welcome image or the default layout. If the network is up, it runs a version check; otherwise it opens a dialog. On a status-1 response it either downloads a new welcome image on a timer thread or routes straight away by user_type. Every ButterKnife, Glide, NiceDialog and version-check call goes through unclear single-letter methods and classes like `d_2`, `e_2.GET`, `f_2`, `c_2.b()`, `holder.a(...)` and `unbinder.a()`. The view fields use `@BindView(a = ...)`. None of these resolve against ButterKnife, Glide, NiceDialog or the AllenVersionChecker v2 API, so the class cannot compile.

The fix is mechanical, but each call needs care. ButterKnife becomes `ButterKnife.bind(this)`, `unbinder.unbind()` and `@BindView(R.id...)`. The version check becomes `AllenVersionChecker.getInstance().requestVersion()`, set up with `setRequestUrl`, `setRequestMethod(HttpRequestMethod.GET)` and `setRequestParams(HttpParams)`, then `request(...)` and `executeMission(getApplication())`. The anonymous listener implements `onRequestVersionSuccess`, which returns a `@Nullable UIData`, and `onRequestVersionFailure`. The image load becomes `Glide.with(...).asBitmap().load(imageUrl).submit().get()`. That call blocks, so it has to stay inside the TimerTask and off the main thread. The dialog becomes `NiceDialog.init().setLayoutId(...).setConvertListener(...)` with `convertView(ViewHolder, BaseNiceDialog)`, then `setOutCancel(false).setMargin(40).show(...)`. I'm matching each old call to its new one by position in the chain and by argument type, not guessing at meaning.

The project-side names need the same treatment. The preferences calls become `getImageUrl`/`setImageUrl`, `isSkipApplyStatus`, `setJoinGroup`, `setManager` and `isFirstOpenApp`. The other helpers become `StatusBarUtil.setTransparent`, `NetworkUtils.isNetworkAvailable` and `ApiUrls.VERSION_URL`. MainActivity and ChatDetailController are being moved to the same naming, for example `setJoinGroup` and `getGroupId`, which suggests these are the names the helpers really expose. I still need to open PreferencesUtil, StatusBarUtil, NetworkUtils and ApiUrls to confirm each one. I also need to check that `setJoinGroup`/`setManager` store the same keys the old resident/manager-mode calls meant. If they don't, routing would quietly change. I won't add wrapper methods under the old names, because that would keep two vocabularies alive for the same preferences.

Behaviour has to be preserved exactly. Type "1" clears both flags only once the apply-status skip flag is set; otherwise it goes to ApplyMangerStatusActivity. Type "3" sets join-group on and manager off. Type "5" sets both on. Type "4" checks first-open for the guide page. The welcome-image preference is written only together with a saved bitmap, and is cleared when there is no storage permission. `shouldCacheImage` must still be computed before `checkVersion`. The comment about the catch block should now say the exception is printed, since the catch only calls `e.printStackTrace()` and routing is skipped.

Edge cases stay as they are. A failed version request only toasts and logs, and never routes. A stored image name whose file has vanished falls back to the default layout. The no-network dialog cannot be cancelled from outside, and its OK button opens Wi-Fi settings and finishes. `unbinder.unbind()` stays in onDestroy only, because a second unbind throws IllegalStateException. Other activities and fragments using the same libraries need the same treatment, and several are clearly in progress.

A test should cover routing for each user_type: the resulting activity, and the join-group and manager values written. It should check that the welcome-image preference is set to the URL with permission and to an empty string without it. It should check that no routing happens after a non-1 status or a failed request. Finally, it should check that an unavailable network leads to the dialog and not to the version request.